The tests for opening files sent from other apps build their VIEW intent by naming HandleFileActivity directly and pass only a file URI, with no MIME type. That skips the question that matters most to users: whether the manifest actually routes a PDF or a Word document to this activity when another app asks to view it. A broken or missing intent filter would go unnoticed. The tests should send the intent as an outside app would, with data and type. They should confirm the system resolves it to HandleFileActivity before checking what that activity then starts.

Right now the handle helper in ViewersTest takes a Uri and constructs an explicit ACTION_VIEW intent targeting HandleFileActivity.class. No type is set, and the component is hard-wired. So the tests only exercise what HandleFileActivity does once it is already running. They never check whether a real incoming intent from another app would reach it. If the manifest's intent filters for application/pdf or the docx MIME type were wrong, these tests would still pass.

I want the test to build the intent the way an external app does: ACTION_VIEW with setDataAndType, using the file URI and the real MIME type. It should then ask the package manager to resolve it. I'll add a small helper that calls resolveActivity, asserts the resolved activity name is HandleFileActivity, and sets that class name on the intent before returning it. Asserting on the resolved name, not just assuming it, is the point. Explicitly setting the class afterward keeps Robolectric's buildActivity happy and leaves the existing assertions about what gets started unchanged. I'm choosing resolution over parsing the manifest by hand because it tests what Android would actually do. One thing to check: Robolectric has to load the app manifest so resolveActivity returns something. If it doesn't, target is null and the test fails with a NullPointerException rather than a clean assertion.

Then handle changes to take a ready-made Intent instead of a Uri. It still grants READ_EXTERNAL_STORAGE and builds the activity. The PDF case uses application/pdf, and the Word case uses the wordprocessingml MIME type. The own-data-folder case also goes through view with application/pdf, which proves the refusal happens inside the activity and not because routing failed. The no-data case can't be resolved through a MIME filter, so it stays an explicit ACTION_VIEW intent with HandleFileActivity set as its class.

What the tests should pin down: both document types resolve to HandleFileActivity through the manifest. The PDF then opens PDFViewActivity with the same URI and ACTION_VIEW. The docx opens ViewFilesActivity with the absolute filepath extra. Files in the app's own folder, and intents without data, still produce no started activity and show the could_not_open_file toast.